When a user changes their avatar a second time on the personal info screen, the new picture is uploaded and its address is saved. But the header image does not reliably switch to the new avatar. The saved avatar and the picture shown should always match the latest upload, so users see the avatar they just chose.

In `MyMessActivity`, the upload response handler calls `displayImage(rtData)` directly when `rtState` is 0, and only then stores `rtData` under "userAvatar" with `SPUtils.put`. That handler probably runs off the main thread, so updating the header image view from it is unreliable, even though the stored value changes. I plan to make `rtData` final and save it first. The display step then goes through `runOnUiThread`. The error path already goes through `sendMyInfoMessage`, and I could route success through that message handler too. Posting a runnable is smaller, though, and keeps the success path readable. Saving before displaying means the preference is current even if the image loads late.

The existing test in `MyMessActivityTest` only checks the first upload, so I am extending it with a second round. I recolour the cropped bitmap and deliver it again through `receiveResult` on the crop intent. I capture the header's drawable straight after the pick. Then I wait for `userAvatar` to differ from the first value and to equal what `SPUtils` holds. I also wait for `StandInServer.schemeOf` to know the new file path, so the image is actually fetchable. Last, I wait for the header's drawable to be replaced. The test needs imports for `ImageView`, `Drawable` and `StandInServer`. The ended-session case that follows stays after it.